After a successful bet-two placement, the balance text reads "null" when no balance is available, and the app broadcasts a bet-three placement event instead of a bet-two one. Other screens therefore react to the wrong bet type. A missing balance should show as blank, and the event should name bet two.

In BetTwoResponseHandler's success branch, I copy response.data?.balance into sessionManager.userCover, then build balanceText from it with a let that formats the value. If userCover or the balance is null, the let yields null, and calling toString() on that gives the literal string "null". I'll use orEmpty() so a missing balance becomes an empty string. The formatting path for a real balance stays the same. The other problem is a copy slip: the handler posts ActionType.BET_THREE_PLACE_BET, but this is the bet-two flow. The comment says subscribers learn about the bet only through this event, so it has to carry BET_TWO_PLACE_BET.

ActionEvent's parcelling now keeps the action, so the right type survives a parcel round trip. I still need to check which subscribers filter on BET_TWO_PLACE_BET. Tests should cover two cases: a success response with a null balance gives empty text, and a successful bet two posts the bet-two action.